In the domain registration screen, the list that gathers the positions of domains whose wording check comes back flagged is called `precisions`. That name suggests something about accuracy, not positions, so anyone reading the check-and-navigate logic is misled. Please give it a name that says what it holds. The screen's behaviour, including the toast text, must not change.

Right now the wording checks run through concatMap and toList, so result index ii lines up with the domains index ii. For each WordCheckResult whose getData().isFlag() is true, the code adds ii to an ArrayList<Integer> named `precisions`. If that list is empty, it starts SearchResultActivity with the domains joined by newlines and the suffix. If not, it builds a toast of 1-based positions joined by commas. Nothing in that logic is wrong. The only problem is the name: "precisions" hides the fact that the list holds flagged indices, which the nearby comment already calls "positions of flagged domains".

I'm going with `flaggedPositions`, which matches the comment and the `position` lambda parameter. The rename has to reach every use: the declaration, the add inside the loop, the isEmpty branch check, and the stream that builds the message. The variable is local, so no other code refers to it. Behaviour stays identical, including the message text and the +1 offset. So a test only needs to confirm what is already true: indices 0 and 2 flagged give "1,3" in the toast, and no flags leads to navigation.